The presenters that handle request callbacks decide what each response is by comparing against bare numbers such as 2021, 1533, 1534 and 1979. Nothing in the code says which request a number means. A typo or a renumbered request would quietly send a response to the wrong handler or to none at all. I want these callbacks to identify requests by the same named identifiers used elsewhere for requests, with no change in behaviour, so the code is readable and stays in step with the request definitions.

In MyCustomerPresenter, success switches on requestCode with the literal cases 2021 (the customer list page), 1533 (balance lookup), 1534 (pay money) and 1979 (finish check). fail repeats 2021 and 1534 in its if/else chain. The same literals appear in NewMyCustomerPresenter, and other presenters use their own numbers, such as 2005 for options, 2031 for order detail and 103 for system codes. Nothing ties these numbers to where the requests are sent. That drift risk is the reason for this work. The Request class probably already defines named constants for these codes: GET_MYCUSTOM, POSTGETBALANCE, POSTPAYMONEY and FINISH_CHECK. I'll check that each one holds exactly the value it replaces.

I'll swap each literal for the matching Request constant and touch nothing else. The early return when success is false and the paging rules in fail all stay as they are. The paging rule is that a failed first page shows an empty list with one page, and a failed later page keeps its rows. Defining local constants per presenter would only create another copy that can drift, so I'll reuse the shared ones. Java switch cases need compile-time constants, so the Request fields have to be static final primitives. If one isn't, the build will say so. Sibling presenters get the same treatment so no bare codes remain. A test should check that every case still routes the same response to the same handler. The easiest way is a spot check that each constant's value equals the old literal.